The settings screen no longer builds against the reworked music remote and shared helpers. The sleep timer also keeps its state in misleadingly named slots: the chosen number of seconds sits in a field called audioSessionId, and the running countdown sits in a generic effects holder. That clashes with the real audio session of the player.

The settings screen should compile again and behave exactly as it does today:
- the language, premium, equalizer, feedback, rate-us, privacy, more-apps and sleep-timer buttons all still work
- the rating dialog is still sized the same way
- the premium route is still chosen the same way

Today the settings fragment wires each button through setThrottledClickListener. It inflates the rating dialog with DialogSettingRatingBinding and sizes it from getScreenWidth and getScreenHeight, at 85% of the width and 48% of the height. It picks the premium destination from PremiumFlags.showPromotional. The sleep timer handler writes into MusicPlayerRemote:
- isInitialized is set when the choice is 8, meaning stop at the end of the song.
- playerRef is invoked with "null" and effectsHolder is cancelled when the choice is 5, meaning switch off.
- For any other value, the seconds go into audioSessionId and a new SleepCountDownTimer is stored in effectsHolder.

The remote has been reshaped into a Koin component with plainly named, @JvmField-annotated sleep-timer state. isRequestPlayer is documented as "stop when the current song ends", changePlayerSeekBarListener is a (String) -> Unit, s_timer holds the chosen seconds and s_cdt holds the countdown. The old names are gone, so this fragment no longer compiles. The audio session id is now a function, getAudioSessionId, that reads the bound service. Storing seconds there is no longer possible, which is the right outcome: the old code was overloading a field whose name promised something else. The typed s_cdt also matches what is actually assigned, a SleepCountDownTimer.

I could ask for aliases on the remote that keep the old names pointing at the new state. That would leave two spellings for the same value, and Java callers reach these fields directly through @JvmField. I would rather have one name everywhere. The same reasoning applies to the helper moves:
- setOnClickAction replaces the throttled click extension.
- RatingDialogBindingBase replaces the generated rating binding.
- ScreenMetrics.width and ScreenMetrics.height replace the two screen functions.
- NullChecks.isPromotionalPremium replaces PremiumFlags.showPromotional.

I only switch call sites and keep the arithmetic, the conditions and the navigation guards unchanged. I also drop the explicit Context type on the rate-us lambda since it is inferred. Context is still used by the privacy and more-apps handlers, so that import stays.

The edge cases are the sentinel values in onTimeSelected:
- 8 must only set isRequestPlayer to true and must not build an alarm intent.
- 5 must invoke the seek-bar listener with the literal "null", cancel any running countdown, set the intent action to "SleepTimerOff" and show the deactivated toast.
- Any other value must cancel the previous s_cdt before replacing it, so only one countdown runs. Its length is s_timer * 1000 converted to Long, so 600 gives 600000 ms.

The listener and s_cdt are nullable, so the safe calls stay. The dialog is still only shown when not already showing.

Elsewhere, every reader of the old remote fields needs a look. That probably includes the sleep timer receiver, SleepCountDownTimer itself and whatever player screen registers the seek-bar listener. They must read s_timer, s_cdt, isRequestPlayer and changePlayerSeekBarListener, or the countdown will tick against fields nothing else updates. Code that used audioSessionId as a real session id should move to getAudioSessionId. The comments above the timer block still mention audioSessionId and effectsHolder and will need updating to match. The settings binding must still expose every button id the fragment touches, and the rating layout has to inflate to the new binding base type.

A test should pin the three timer branches:
- 8 sets isRequestPlayer.
- 5 cancels an existing s_cdt, leaves no running countdown, calls the listener with "null" and uses the "SleepTimerOff" action.
- 600 stores 600 in s_timer and replaces any prior countdown with a fresh 600000 ms one.

It should also check that getAudioSessionId is unaffected by choosing a timer, and that the rating dialog still gets 85% by 48% of the screen.